The close handler for the waiting-payment dialog reads its cancel-confirmation title, message and Clover timeout text from a resources accessor on the dialog itself. Those strings should come from the dialog's context, matching the related handlers, so the confirmation keeps showing the right localized text.

Right now the close handler's onClick looks up confirm_title_cancel_payment, confirm_content_cancel_payment and clover_reason_clover_limit_timeout_format through dialog.resources. The backward tip-reselect handler is moving to dialog.context.resources. So this handler should do the same, so that every handler resolves strings the same way. The dialog probably should not be relied on as a source of resources itself. Its context is the standard owner of the Resources, and it carries the current locale and configuration. I only change where the three getString calls resolve. I leave the logic as it is: timePeriod still comes from checkPosInTimePeriod, and the timeout message still replaces the content only when deviceType is Clover and timePeriod is greater than 0.

I still need to check whether any other code in the project uses dialog.resources and move it too. A test should confirm two cases. On Clover with a positive timePeriod, the content is the timeout format filled with that count. In every other case, the cancel-payment content and title appear unchanged.